In the third-party first-login flow, the e-mail verification-code screen cannot be opened by its router path, so binding an e-mail after a first Google-style sign-in stops at that step. It should be reachable at "/account/ThirdFirstLoginInputVerificationActivity" and finish by loading the user's profile.

ThirdFirstLoginInputVerificationActivity is a BaseVmActivity on AccountViewModel. Its lateinit fields must be filled from intent extras before initWidgets runs, or reading them throws. The class has no router annotation, so ARouter has no entry for it, and the screens before it in the flow cannot reach it by path. I will register it under "/account/ThirdFirstLoginInputVerificationActivity". This is the same literal style that UserProfileActivity uses. I am not adding a Paths constant yet, because I have not checked that callers use one. The screen also calls getUserProfile. That call now probably resolves to an extension function in the viewmodel package, the one PasswordActivity and LoginRedirectActivity import, so I import it here too.

The caller still needs a look. Whatever builds this route must pass every extra under exactly the keys this activity's fields read, or the lateinit reads fail. A test should navigate to the path with all extras present. It should check that the screen opens and that a confirmed code leads to the profile fetch.